The map code is partway through a move to the newer geo types, LatLng2 and LatLngBounds2 in geo.map. PreOrderRoute still builds its route bounds with the old LatLng/LatLngBounds and calls the old toCoordinates address helper, which no longer exists. Sibling map screens already use the newer types. PreOrderRoute needs to produce the same route bounds as before, covering the start and destination addresses and every stop, but typed with the newer geo classes, so that it compiles and works with the rest of the map code.

PreOrderRoute turns each present address, start and destination, into a coordinate through CoordinateExtensionsKt. Null addresses are dropped with filterNotNull. It appends the order's stop points, or nothing when the order or its point list is null. If the result is empty, it falls back to PreOrderRouteEmptyPoints, a single zero point. It then feeds every point into a LatLngBounds.Builder. All of this is written against geo.map.LatLng and LatLngBounds and the toCoordinates extension. The surrounding code is moving to LatLng2, LatLngBounds2 and the renamed addressToCoordinates, so this file now points at names that are going away.

I want to keep the logic exactly as it is and change only the types. The locations sequence and its array become LatLng2, and the iterator is typed as LatLng2. The builder becomes LatLngBounds2.BoundsBuilder and is still reassigned from include on each point. The route field becomes LatLngBounds2. I am not adding an adapter between the old and new types, because the other screens already use LatLng2 directly and converting back and forth would only keep the old types around.

There are places that still need a look. PointsUpdate.getPoints has to return LatLng2 values, and PreOrderRouteEmptyPoints has to yield a LatLng2, because the raw List and Sequence types here would hide a mismatch until the iterator casts each element. Callers that read the route bounds also need to accept LatLngBounds2. A test should pin down three cases. With both addresses and some stops, the bounds cover every point. With null addresses and a null order, the bounds still build, from the single fallback point. With only one address present, only that point counts.